The bookmark toggle click listener no longer works against the Kotlin bookmark options bottom sheet. It reaches into the sheet's share listener, ui state and remove listener as plain fields and calls a refresh method that the sheet keeps private, so it cannot build against the sheet. The behaviour must stay the same. Tapping the toggle checks the login state, inverts the bookmark flag through the toggle action, refreshes the option row, then launches the follow-up work. The sibling sync toggle listener needs the same repair.

Right now `onClick` reads `shareListener`, `uiState` and `removeListener` straight off `BookmarkOptionsBottomSheet`. It also assigns `uiState` directly and calls `updateBookmarkOption()`. The sheet is a Kotlin class, so from Java those properties are reached through their accessors, not as fields. `updateBookmarkOption` is declared `private`, so this listener cannot call it. The local is typed `LoginStateSupplier`, but the sheet's share listener property is probably typed `BookmarkPinnedProvider`. I keep the local's name so the surrounding logic reads the same.

I switch to `getShareListener()`, `getUiState()`, `getRemoveListener()` and `setUiState(...)`, and drop `private` from `updateBookmarkOption` in the sheet. I could instead mark the Kotlin properties `@JvmField` so the Java field syntax keeps working. But that exposes mutable backing fields, and the sheet still needs `updateBookmarkOption` opened up either way. Plain accessors cost less. `BookmarkToggleSyncClickListener` gets the same treatment.

The null handling must not move. A missing supplier passes `Boolean.FALSE` to `handleLoginResult`. A missing `uiState` makes the new flag false through `orFalse`. A missing toggle action sets `uiState` to null, and the sheet still draws its default icon and title. A test should cover four cases. When login is rejected, `uiState` and the view stay as they were. When it is accepted, the toggle action receives the inverse of the current flag and its result becomes the new `uiState`. With no supplier, the click returns early. After a change, `updateBookmarkOption` runs before the coroutine lambda is launched.